When a reflective call through Reflection fails (no such method, or an exception while invoking it), the result is not null. Callers therefore cannot tell failure from a real value. For example, the device name or Miracast network id comes out as junk, or the cast to Integer crashes, instead of the caller falling back cleanly.

In each applyMethod variant, once getMethod returns a method, obj is set to a fresh new Object() before method.invoke runs. If invoke throws, the catch leaves obj holding that placeholder, and the method returns it. So a failed call looks like a success that produced an opaque object. A caller's null check never fires. getDeviceName then calls toString on the placeholder, and getNetworkId's cast to Integer throws. The fix is to drop the placeholder so obj keeps its prior value, which is probably null, whenever invoke fails. I'd rather do that than have each caller spot the sentinel. I still need to confirm obj is initialised to null in every variant.

Callers then have to handle null themselves. getDeviceName should fall back to the persisted property when the reflected name is null. getNetworkId should only assign when the result is an Integer. Logging the binder itself, rather than binder.getClass(), avoids an NPE when the lookup fails. A test should invoke a method that throws and assert that null comes back.